The group network methods in GroupInviteManager and its service interfaces have generic names like submitForm4, deleteForm4 and submitFormFull. Their single-letter or misleading parameter names say nothing about what they send. Callers that send a join notice, invite members or create a group can't tell what each string argument means. They should be renamed after what they do, so arguments are harder to misorder.

Right now GroupInviteManager.submitForm4 forwards to groupRequester.submitForm4Async, which posts to notice/send. deleteForm4 forwards to deleteForm4Async, which probably hits group/batchinvite, since the class that invites members calls it. submitFormFull forwards to submitFullAsync, which posts to chatgroup/create. The names hide all of this. Parameters such as "callback", "pass" and "account" in NetworkService and AsyncNetworkService are leftovers that mislead. "callback" is a plain String and easy to confuse with the HttpCallback. I'll rename the methods to sendNotice, inviteMembers and createGroup, plus their Async counterparts. The parameters become to/groupId/type/message, groupId/userIds/articleIds/packageIds, and name/image/description/type/prices. Every string stays in the same position, so behavior doesn't change.

Both interfaces, GroupRequester, and the three callers have to be updated together: GroupJoinVerifyActivity, InviteConfirmation and CreateGroupCompletingActivity. One edge case is createGroupAsync, which passes its arguments to the Retrofit method in the field order type, prices, description, img, name. I'll keep that mapping and its comment. A test should pin each field to the right argument. It should also cover the "-1" values that InviteConfirmation passes for aids and pids.